Every card holder in the main feed overrides a method called getItemCount that actually returns the layout resource to inflate. Each one needs a comment explaining this, and readers get misled. The method should have a name that says it returns a layout id, so the code reads correctly without those comments.

Right now the abstract DataViewHolder declares getItemCount(). HabitDrinkCardHolder and its sibling holders, in both Java and Kotlin, override it to return an R.layout id. In HabitDrinkCardHolder, onCreateHolder passes that id straight to LayoutInflater.inflate. The name clashes with RecyclerView.Adapter's getItemCount, which really is a count. That is why several overrides carry a comment saying it returns a layout resource. A better comment would not fix this, because it is the name that misleads. So I am renaming the abstract method to getLayoutId and updating every override and every call site together.

The rename has to reach every subclass, including EmptyCardViewHolder, which returns 0. Otherwise compilation breaks. Anything else that calls getItemCount on these holders, such as an adapter or factory, probably needs to change too, and I still need to check those. Behaviour should not change at all. A test could confirm that each holder's getLayoutId returns the same resource it returned before, and that onCreateHolder still inflates it.